The in-app web view screen has several reliability problems. Logins fail when the saved password contains characters such as "&" or "+". Downloads served with a quoted or parameterised filename are saved under the wrong name. A failed download still posts a "done" notification, and on Android 8+ no download notification appears at all. Tapping an intent link that cannot be parsed crashes the app. Closing the screen leaves the WebView alive and can stall timers in other web views. The screen also keeps a reference to the launching activity. All of these should behave correctly.

The static launcher stores the calling activity in the static `mContext`. That keeps the whole activity reachable for the life of the process, so I will store `activity.getApplicationContext()` instead. It still needs a look at how `mContext` is used elsewhere, because an application context will not do for dialogs or anything that needs an activity. The `catch` that calls `e.getStackTrace()` does nothing useful, so it becomes `printStackTrace()`.

The two places that build the login URL, the auto-login builder and the redirect path, join `userData.getUserPwd()` straight into the query string. A password with "&", "+", "#" or spaces changes or cuts the query. I will add a small helper that runs the value through `URLEncoder.encode` with UTF-8 and falls back to the raw value on `UnsupportedEncodingException`. Both builders use it. The user ID and fbid are left as they are. A test should check that a password like "a&b+c" comes through encoded.

The download thread currently writes `mCacheDir` and `isDownloadSuccess` from a background thread, while the UI thread reads them. It also never closes the streams if `CopyStream` throws. I will work with locals (`cacheDir`, `success`) on the worker thread and open both streams inside the try. Both streams are also closed in a `finally` through a quiet-close helper that takes a `Closeable`, so the explicit closes already in the try do no harm. The fields are set only inside the `mMainLayout.post` runnable, so `showNotification` still reads `mCacheDir` on the main thread. The notification is shown only when the download worked, and the toast still reports either outcome. On Android O and later a notification with no channel is dropped, and a builder with no small icon does not display. So I will create a "download" channel named from `R.string.download_done`, use the two-argument builder, and set a system download icon. Creating the channel again on each call does no harm.

Filename parsing takes everything after "filename=". A header like `attachment; filename="cv.pdf"; size=123` therefore yields a quoted name that still has trailing parameters. I will cut at the first ";", remove the quotes and trim. The result still goes through `isInsideDir` and the existing empty check. RFC 5987 `filename*=` forms are not handled by this simple split, and I am leaving that for now. A test should cover a quoted value, an unquoted value, and a value followed by more parameters.

For intent URLs, a `URISyntaxException` currently leaves `intent` null and then calls `startActivity(null)`, which crashes. I will move `startActivity` into the try. Before launching, I will add `CATEGORY_BROWSABLE` and clear the component and selector. That way a link from the page only resolves to activities that declare they accept browser links, not to whatever component the URL names. One remaining gap is `ActivityNotFoundException` when nothing matches. It is not caught by the `URISyntaxException` handler, and that is worth a follow-up look.

Lifecycle is the last part. `onDestroy` only calls super, so the WebView is never torn down. I will call `destroyWebView()` first. Inside that cleanup, `pauseTimers()` stops JavaScript timers for every WebView in the process, not just this one, so I will drop it and keep `destroy()` and the nulling. I should check that nothing else calls `destroyWebView` before `onDestroy`, since `mWebView` is null afterwards. If something does, a second call would throw unless it is guarded.